The presenter methods that the station-master identification screen calls have been renamed elsewhere in the project. The screen still calls them by their old names, so it no longer builds. Its three calls need to follow the current presenter API:

- submitting the station-master application,
- requesting the SMS verification code,
- uploading the front, back and hand-held ID card photos.

The screen must behave exactly as before. That means the same arguments and the same request tags, so each result still lands in the right place. The countdown and the image-picking flow must not change either.

Today the submit path calls communityPresenter.stationMasterAuth with the "stationMasterAuth" tag. The send-code button calls sendCaptcha with the "sendCaptcha" tag, the phone number and "4". The picture-selector result handler calls groupPresenter.uploadImage with one tag per photo and the compressed path. The presenter API now exposes these operations as submitFeedback, loadFeed and updateGroupField. Other screens, such as the vote detail screen, are being moved to renamed presenter calls in the same way, so the old names are probably gone from the presenters.

I will only point each call at its current name and keep every argument untouched. The first argument is the apiName tag that the success and failure callbacks probably switch on. As long as "stationMasterAuth", "sendCaptcha", "idCardFrontuploadImage", "idCardBackuploadImage" and "idCardHandFrontuploadImage" stay the same, the result handling in this activity needs no edits. I am not wrapping the calls in local helpers or renaming the tags, because that would widen the change for no gain.

Several things stay as they are:
- The countdown still starts right after the request is sent, whatever the outcome, and captchaSent still changes only on a successful reply.
- The upload still uses getCompressPath, which relies on openPictureSelector turning compression on.
- The submit still relies on validateForm guaranteeing the three images and selectedStar are non-null.

It is still worth checking that the presenters have no other call sites left on the old names and that the parameter lists really match. A test should confirm three things:
- Picking each of the three photos issues an upload under its own tag and the returned URL lands on the matching image.
- Requesting a code hits the presenter with mobile and "4".
- Submitting a valid form sends all eleven arguments in the same order as before.